The China address form view model no longer matches the address model and the China form context it depends on. It reads address fields and calls context methods by names those types probably do not have. The form should prefill from a saved address, validate the province and run save validation through the context's real API, so editing and saving a Chinese address works again.

When the view model builds its initial state, it reads addressInfo?.fullName, streetAddress1, streetAddress2 and phoneNumber. The address type most likely exposes these as name, address1, address2 and phone, so I need to read those. The null fallbacks to "" stay, so a new address with no addressInfo still starts empty. The province stream calls chinaAddressFormContext.validateProvince, but the separate province flat mapper already sends province values to validateState. Province is just a state in this context, so I should call validateState here too. The save stream calls validateAddress. The context entry point that validates and saves the form is saveAddress2, and its result carries the fields the doOnNext already checks: isCitizenIdValid, isFullNameValid, isFamilyNameValid, isGivenNameValid, and the rest.

I could add validateProvince and validateAddress as aliases on the context, but that leaves two names for one operation. I would rather match the existing API. The helper flat mappers and ToggleConsumer need the same alignment: they should use chinaAddressFormContext instead of addressFormsContext, read intent.value and isUserInput, and set the save flag through setSaveEnabled.

Tests should check four things. Fields prefill from a saved address. The fields are blank when there is no address. A province change emits the result of validateState. A save with invalid fields produces the validation result without saving.